The coaching appeal data keeps the chosen topic and the typed email in a live data type with an unclear name and single-letter read and write calls. This makes the class hard to follow and out of step with the coaching view models. It should read and write these values through a clearly named holder. The appeal flow must keep recording the topic and email it does today.

CoachingAppealData keeps _topicLiveData and _emailLiveData as l33 instances that start at null. It exposes topicLiveData as LiveData, reads topic and email through d(), and writes them in setTopic and setEmail through k(). The names say nothing about what these calls do, so a reader has to guess that they mean get and set. The coaching view models are moving to LiveDataHolder, so I will use the same type here. Reads and writes will go through its value property, and topicLiveData will still be exposed as LiveData. I still need to confirm that writing value updates the holder at once, so a read right after setTopic returns the new topic.

The two holders stay in the class body. That keeps topic and email out of equals, hashCode, toString and copy, as the comment says. CoachingAppealViewModel's selectedQuestion moves to the same type. A test should walk the appeal pages and then check four things: that the data equals one built only from the answers and question, that topic?.id is "career", that email holds the typed address, and that the payment screen is the one shown.